Today every app that uses ExternalStorageManager writes its per-module files into one fixed hidden folder on the shared external storage. Two different apps on the same device therefore read and overwrite each other's module files. Each app should get its own folder. By default that folder should be named after the app's package. An app should also be able to pick its own folder name once, at startup, through an initExternalStorageName call. The encryption key, the file-per-module layout, and the failure behaviour should stay as they are.

Right now file(module) is static. It always resolves to a ".yumc" folder under Environment.getExternalStorageDirectory() and adds module + ".properties" to it. load and save are static as well and take no Context, so nothing in the path depends on which app is running. The values are encrypted under a key built from the package and the module. Even so, a second app using the same module name opens the same file, and when it saves it rewrites the whole Properties set, which overwrites any of the first app's entries under the same key.

I'll keep a storageName field on the singleton and add a synchronized setter for it. file, load and save become instance methods that take the Context. With no name set, the folder falls back to context.getPackageName(). Every public read, write and remove method already receives a Context, so threading it through costs nothing. I could have kept a static DIR and made it settable. I'd rather not, because the default should depend on the caller's package, and a single constant can't provide that. The setter is synchronized like the other public methods, so a name set at startup is seen by later reads and writes.

This changes a default. Data already written under ".yumc" will not be found after the change unless the app sets its folder name back to ".yumc". Callers who need the old data probably have to do that, and I should check who uses this class. A null storageName means "use the package", so passing null resets to the default. An empty string, however, would put files directly in the storage root. save still calls mkdirs on the parent, so a new folder name gets created on first write. Tests should check that the default path uses the package name, that a set name wins over the default, and that two packages with the same module end up in different files.